The Room converter class for the conferences table uses a bare `Pair` with no type arguments in its date-filter converters. It is also public. That leaves the stored date filters untyped, out of step with how `ConferenceEntity.dateFilters` should be declared, and unreliable to serialize through Gson. The date filters should round-trip as pairs of strings, and the converter class should not leak outside its module.

Right now `RoomConverters.fromDateFilterList` and `toDateFilterList` work on `List<Pair>`, with no type arguments. They build a Gson `TypeToken<List<Pair>>` from that raw type. Because the token has no element types, Gson cannot know what each pair holds, so decoding cannot give back string pairs. The entity field `dateFilters` is declared the same raw way, and Room pairs a converter to a field by exact type. So I need to change both together to `List<Pair<String, String>>`, both the entity field and the two converters plus their TypeTokens. I keep the null-in, null-out behaviour, so a null column still reads back as null and not as an empty list.

I also make the class `internal`. It is only ever wired up through Room's type-converter registration, so it should not be public API. I still need to check that whatever registers it lives in the same module. A test should encode a list such as two string pairs to JSON and decode it back to an equal list. It should also check that null maps to null both ways.